When saving a bitmap to external storage in SaveImageUtils, a failure while compressing or flushing the image leaves the output stream open. That leaks a file handle on every failed save. The stream should always be closed, whether or not the write succeeds.

Right now the save method builds a random UUID-named .jpg under the external storage directory. It wraps a FileOutputStream in a BufferedOutputStream and calls bm.compress with JPEG at quality 80. Then it flushes and closes in sequence. If compress or flush throws, for example an IOException from a full disk or a removed card, close is never reached and the descriptor stays open until finalization. I'll put the compress and flush calls in a try block and move close into a finally. The method already propagates the exception, so callers see the same failure, just without the leak.

Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check. Try/finally works everywhere. Other save paths in this file or elsewhere probably have the same pattern and still need a look. A test should make the stream throw during the write and confirm that close still runs.